The application tracker screen doesn't do anything when you tap its controls. The filter icon, the search-filter button, the next and previous page arrows and the clear-filter control are all supposed to be wired up by the view binding, but taps on them never reach the screen's handlers. Dealers need these controls to filter by area and status, page through their applications, and reset the filters.

The view binding for ApplicationTrackerActivity hooks each control with an anonymous DebouncingOnClickListener. Each listener overrides a method named a(), marked @Override, which calls into the target, for example onClickingFilterAreaStatusIcon or onClickingNextPageButton. The name a() is unclear. It is probably not the method DebouncingOnClickListener actually declares and calls on a click, and I expect that to be doClick(View). If so, these overrides either fail to compile or never run. Either way, clicks never reach the activity.

I'll rename all five overrides to doClick(View p0) and keep their bodies the same, since they already call the right target methods. The View parameter is not used. I'll still check the ButterKnife version in the build to confirm that doClick(View) is the abstract method. The activity also has to expose these handlers and the views the binding assigns. A Robolectric test should perform clicks on ivNextButton and ivPreviousButton and check that the page changes and the list reloads. It should also click ivFilterAreaStatus and check that the filter layout becomes visible.